The node browser's scroll-to-opened-folder logic names the pending folder `globId`, but the value is the folder's key: it builds the `folder_` row key and is looked up in the `open` list. The naming should say what the value is, so readers aren't misled.

The `LaunchedEffect` keyed on `pendingScroll` and `rows` returns early when nothing is pending. Otherwise it finds the index of the row whose key is "folder_" plus that value, and takes its position in `open`, clamped to zero, as the run. The run sets the scroll offset so the folder lands below the folders pinned over it. The value is used only as a folder key, never as a glob, so `globId` suggests a different concept. I'm renaming the local to `folderKey` at all three uses and changing nothing else. The "folder_" prefix, the clamp of -1 to 0, and the offset arithmetic stay exactly as they are.

Though no other file changes alongside this, the same wording probably appears where `pendingScroll` is set or where the folder row keys are built. That still needs a look so the term is used the same way everywhere. This is a pure rename, so no new test is needed. Any existing test of scroll landing after opening nested folders should still pass unchanged.